The draw history screen can crash or behave unpredictably while it loads past winning numbers. The background loader hides the title, and on failure shows the "couldn't load" message and hides the list, but it touches these views from its own worker thread. It also never closes the network reader. Loading should update the screen reliably whether it succeeds or fails, and it should release the connection's stream.

HistoryLoader runs as a Runnable, probably on a background thread. It opens the URL's input stream and wraps it in a BufferedReader. It reads one line, strips the {"result": wrapper, parses the items and adds each one to historyActivity.drawHistory. Then it calls titleView.setVisibility(View.GONE) directly. The catch block also works on views directly: it sets the failure text on titleView and hides history_listview. Android lets only the main thread touch views, so these calls can throw CalledFromWrongThreadException. Inside the try, that exception would land in the catch, which touches views again and fails the same way. The reader is never closed, so the connection stream leaks.

I'll move each view update into historyActivity.runOnUiThread. The activity is already at hand, so a Handler isn't needed, and I don't want to rebuild this as an AsyncTask. For the reader, I'll close it in a finally right after readLine, so it is released even when the read throws. Everything after the read only uses the string, so closing that early is fine. Adding to drawHistory still happens off the UI thread, and whether the adapter is notified safely still needs a look. A test should check that success hides the title, that failure shows the message and hides the list without crashing, and that the reader gets closed.